The waveform view is not safe when its background update loop runs alongside the UI thread. The sample list is changed on the loop thread while onDraw iterates it and clearView empties it, so drawing can fail or show a half-updated list. A value passed to setNewWfData can be lost if it arrives between the loop reading and clearing it. Starting the view again can leave an old loop running next to a new one, and an interrupt does not stop the loop. The view should draw consistently and keep exactly one loop per start.

Right now the runnable spins on a plain boolean isStarting. Each tick it calls addWfData(needAddWfData), zeroes needAddWfData, posts an invalidate and sleeps for delayTime, swallowing any exception from the sleep. Meanwhile onDraw walks the data LinkedList by index on the UI thread, and clearView calls data.clear() from whatever thread the caller uses. Nothing coordinates these. Because isStarting is not volatile, the loop may never see stopView's write. The read-then-zero of needAddWfData can also drop a value that setNewWfData writes between the two steps.

I'll guard every access to data with a lock on the list itself: the loop in onDraw, the trim-and-append in addWfData, and the clear in clearView. Locking the list, not the view, keeps drawing from contending with the pending-value handoff. That handoff gets its own lock on the view instance. The loop takes the value and zeroes it under that lock, then appends outside it, and setNewWfData writes under the same lock, so a value is either consumed once or kept for the next tick. addNewWfDataToAuto probably goes through addWfData, so it gets the list locking too, but I still need to check that.

For restarts, a flag alone is not enough. If startView probably launches a new thread on this runnable while an earlier one is still sleeping, both loops see isStarting true and both append, so the waveform would scroll at double rate. I'll mark isStarting volatile and add a volatile field holding the thread that owns the loop. Each thread records itself on entry and keeps looping only while it is still the owner, so the newest start takes over and the older thread exits after its sleep. An InterruptedException should restore the interrupt status, clear isStarting and break, so it no longer keeps looping. stopView still needs a look to confirm it only clears the flag.

Tests should check several things. Starting twice without stopping should append about one sample per delayTime, not two. Calling clearView while the view redraws repeatedly should never throw from onDraw. Values sent quickly through setNewWfData should never be replaced by a zero before the loop appends them. Interrupting the loop thread should end the loop and leave isStarting false.